Calls to HttpDataRequest.RequestData pass the HTTP method as a bare number such as 1, so a reader of the detail screen cannot tell which method is meant without opening the helper. Callers should state the method by a readable name, so mistakes are easier to spot and the request behaviour does not change.

Right now DetailActivity fetches the guide question detail by calling HttpDataRequest.RequestData with the literal 1 as its second argument, along with API_URL.bus_qus_detail and the paired buzType/titleId parameters. The literal probably selects POST inside the helper, but nothing at the call site says so. That is a readability and maintenance risk: someone could swap in 0 or 2 without noticing what it changes.

I am replacing the literal with a named constant, HttpDataRequest.POST, which lives on the helper class itself so that callers cannot drift from the value the dispatcher checks. Its value has to equal the 1 the helper already treats as POST, so behaviour stays the same. Other activities that pass bare numbers should be moved to the named constants too, and those edits go in separately. A test should check that HttpDataRequest.POST still sends a POST request and that this detail request still parses into Bus_Qus_detail.